When the counting overlay service gets a new deck and parsing the card extras fails partway, the overlay goes blank. It should keep showing the cards it already had. Also, stopping the service after the overlay view was never attached, for example without overlay permission, should not fail when it tries to remove that view. The user should keep a usable deck list, and shutdown should not fail.

Right now onStartCommand clears m_arDeckCard, or creates it if null, before it runs the loop that builds arClassCard and arNeutralCard from the intent. Cards reach m_arDeckCard only after the loop ends. So if anything in the loop throws, the catch ends the command and leaves the field empty. The adapter reads the field on every call, so the overlay then shows nothing. I'll move the null-check-or-clear block to after the loop, so it runs only once every card is parsed. I'll keep clearing in place rather than assigning a new list, because the adapter depends on the same object. DeckOnTopService has the same ordering, and I'll fix it the same way, including its comment that still says the list "stays empty".

In onDestroy the code removes m_llDeckTop whenever it is non-null. If addView was refused, the view has no parent, and removeView probably throws. I'll also require getParent() to be non-null, and null the field only after a successful removal. A test should confirm two things. First, a malformed intent, with an extra array shorter than arCardIdx, leaves the previous cards in m_arDeckCard. Second, destroying the service with a view that was never attached does not throw.